In the question list, a row that is recycled from a pay row keeps the earlier bind's click listener on its action button. Rows that need no payment then still respond to taps with old pay-row behaviour. Each bind should leave that button with no stale click behaviour from the question it showed before.

Each bind in QuestionListAdapter resets the action button's tag to -1, and only the pay branch sets the tag to position and attaches a PayButtonListener. The comment relies on the -1 tag, so that a recycled button's old listener only opens the detail page. That still leaves a live listener, and the button stays clickable, on rows that should have no pay action. I want to clear the listener and set clickable to false at the start of bind, beside the tag reset. Then the pay branch is the only place a listener exists. I prefer this over setting a no-op listener in every other branch, because that would have to be repeated in each branch and is easy to miss. I also update the pay-branch comment.

SearchResultAdapter and QuestionAdapter use the same tag and listener pattern, so they get the same reset. A test should bind a pay row, then rebind that holder to a non-pay row. It should check that the button has no click listener and is not clickable. Rebinding it to a pay row should restore a working PayButtonListener for the new position.